The verification-code widget's entry points and callback type have been renamed across the app. The change-mobile screen still calls the old names, so it no longer builds. It needs to use the current names, with the same behaviour: the code still goes to the cached original number.

Right now ChangeMobileActivity wires its CodeFront through bindPhoneCode, passing the captcha input and a sender lambda. There is no number input, because the number is fixed to the cached mobile. Its helpers sendSmsCode and onSmsResult take a CodeFront.CodeCallback, and onSmsResult calls callback.onSent only when the code equals BaseActivity.succCode. CodeFront's API is being reorganised. The fixed-number form is now setup, the form that takes both inputs is now bindViews, and the callback type is now SendCallback. So this screen has to follow. The same edit is going into ChangePasswordActivity, while BindMobileActivity, BindActivity and ForgetPwdActivity move to bindViews.

This is only a rename, so I keep the call structure and the success/failure handling exactly as they are. The tricky part is that the name setup used to mean the form with both inputs and now means the fixed-number form. Any caller I miss could end up on the wrong form. I'll rely on the build to flag mismatched arguments, but I still need to search for every remaining setup, bindPhoneCode and CodeCallback. A check should confirm that the original-number code is sent to the cached mobile and that onSent fires only on success.